The news pages' web view and its JavaScript bridge need a few answers from the content service's activity helper that it cannot give today. It has no way to take the host out of a page address, to tell whether that host belongs to an allowed page, to report the partner channel id, or to say whether the user accepted the user agreement and privacy statement. Without these, the news pages cannot decide which pages may use the bridge, or whether privacy-dependent features may run. The helper should answer all four questions.

Today ActivityHelper holds activity and mode helpers such as isDeferredMode, which asks NewsStatusManager whether the news view is resumed. Nothing in it deals with page addresses, allowed pages, the channel id or consent. The bridge and web view code needs these as plain static calls. The allowed list comes from WhiteListProvider, which returns an empty list, because the cloud parameters do not reach this build. Consent already lives in SettingsUtil.isUserProtocolDisplayState.

I add getDomain, which parses the address with Uri and returns its host. It returns an empty string, not null, when the address is empty or has no host, so callers can compare without null checks. isInWhiteDomain goes through each allowed page and compares the given host against that page's host with equalsIgnoreCase, since hosts are case-insensitive. An empty domain is rejected at once, so a hostless address never matches a hostless list entry. With the current empty list, every host is refused. getClid returns an empty string for the same missing-parameters reason rather than inventing a value. isPrivacyAccepted simply delegates to SettingsUtil so there is one source of truth for consent. Callers in the bridge code still need a look to confirm they treat an empty clid as "none".

Tests should pin down several cases. getDomain should return "" for null, empty and hostless input, and the bare host for a full address. isInWhiteDomain should be false for an empty domain and false for any host while the list is empty. Once the list has entries, matching should ignore case. isPrivacyAccepted should follow the stored setting.